The Swing settings dialog and the pieces around it no longer agree on names. The dialog still uses the old editor interface and builds old-named OK, Cancel and window listeners, while the listeners and settings use other names. The dialog should work with the current editor type and listeners, so that OK applies and Cancel or window closing store the bounds.

Right now `SettingsDialog` keeps its editor in a `panel` field typed as `SettingComponent` and takes one in its constructor. It wires `DialogOkListener`, `DialogCancelListener` and `DialogWindowListener`. The listener classes in the package are `SettingsOkListener`, `SettingsCancelListener` and `SettingsWindowListener`, and they take a `WindowBoundsSetting`, which is the type the dialog already receives. The OK listener reads `dialog.panel` and calls `apply()`. All three call `dialog.close(storage)`, so the dialog probably needs a `close` method with that name. I still need to check that. The settings' `createEditor` methods and `LocalizedItem` move to a single `Editor` interface with `getLabel`, `getBorderTitle` and `getToolTip`. I would rather make the dialog use that one type than keep the old interface alive through an adapter, because two parallel editor types would only drift apart again.

The dialog changes only in its field type, its constructor parameter and the three listener constructions. The `DO_NOTHING_ON_CLOSE` handling stays as it is. One ordering matters: OK must call `apply()` before closing, because closing detaches the editors. Cancel and the window frame only close and store bounds. A test should check that OK applies and then closes, that Cancel applies nothing, and that closing the window behaves like Cancel, with bounds saved to the given `WindowBoundsSetting` in each case.